The exit chain page only shows the node list card. There is no place on it to manage where nodes come from. Users cannot see their subscriptions or switch them on and off, cannot add a subscription link, and cannot edit manually entered nodes from this page. I want a sources card above the nodes card that does these things. Whatever the user adds or changes there should be stored in the chain settings the same way other chain changes are saved, so that a newly added subscription is kept and enabled.

Today `page` in `ChainWidgets` remembers the search text and ticked names, then renders a single `Widgets.card` that invokes `ChainScreenContent` with mode 0 and passes `onSettingsChange` through for node-related changes. A `ChainSourceContent` composable with a kind 0 layout covers the subscriptions with their switches, the subscription field and the node editor. It just isn't placed on this page. So the gap is wiring, not new UI logic.

I'll add a second card before the nodes card, separated by a 12dp `Spacer`, and give `ChainSourceContent` the state it needs. That state is an editor-open flag, the subscription text field and two `InteractionSource`s for focus. The manual nodes field is remembered and keyed on `settings.chain.manualNodes`, so it resets when the stored value changes underneath it. `ChainSourceContent` expects an `xc0` callback. The page's `onSettingsChange` may or may not already be one, so I cast it when possible and otherwise wrap it in a small adapter that forwards `invoke`. The adapter sits inside `remember(onSettingsChange)` so it isn't rebuilt on every recomposition. I'd rather adapt at the page than change the public signature of `page`, which other callers and tests rely on. Colors come from `AppTheme.colors`. The KDoc needs updating to describe both cards.

A Robolectric test should render `page` with chain settings that are enabled and have no sources. It should set text on the node tagged `chain-source-field`, then click `chain-add-source`. It should then assert that exactly one `AppSettings` reached the callback, with a single `ChainSource` whose url matches the typed link and whose `enabled` is true. That pins both the wiring and the callback adaptation.